Several Robolectric tests each define their own private helper that looks up the fragment currently in MainActivity's frame container. The RSS fragment test calls its copy `current`, and the push receiver test and article support have their own. These copies drift and clutter the tests. They should all use one shared way of asking which fragment the main screen is showing, so future UI tests agree on it.

Today RssFragmentTest has a private static `current(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. It uses it in `openRss` to wait for an RssFragment and grab its `rssList`, and again after tapping a row to wait for the WebFragment and read its WebView. ArticleSupport exposes a public `shown(MainActivity)` with the same body, and PushIntentReceiverTest keeps a private `shown` of its own. The lookup is the same in all three places. Only the names and visibility differ. I want a single `shown` on a shared test helper in the com.raldevia package, MainScreen, and every test should use it.

I could have had the RSS test reuse ArticleSupport.shown. But that class is about articles, so it is the wrong home for a general screen query. A small dedicated helper reads better. In this file I add a static import of `MainScreen.shown`, replace each `current` call with it, delete `current`, and drop the now-unused support Fragment import. ArticleSupport sits in the com.raldevia package alongside MainScreen, so it calls `MainScreen.shown` qualified without importing it. That probably avoids any clash in case TestSupport ever gains a `shown`. The other two files lose their copies too. Behaviour should not change, since the lookup is identical. The existing waits on RssFragment and WebFragment, and the assertion on the last loaded URL, are enough to confirm that.